The coupon goods screen ("优惠券适用商品") duplicates the category-results goods list: its own presenter, layout, grid, paging and cart handling. The two screens therefore drift apart. The coupon screen should reuse the category results' goods list and cart behaviour, while still loading the goods a given coupon applies to, 10 per page.

Right now SecondaryClassificationPresenter.loadItems sends the params map to model.requestItems through an anonymous PresenterCallback. That callback hides loading, parses the response as ShopsBean, and calls showItems or showFailure depending on bean.isState(). The coupon screen repeats the same flow in its own presenter. To let CouponShopActivity extend SecondaryClassificationActivity, the presenter needs a second entry point that fetches the goods for a preferentialId by page. Its response should be handled exactly like a category result, because the endpoint probably returns the same ShopsBean shape.

I don't want to copy the anonymous callback, so I'll move it into a private inner class and use it from both loadItems and the new coupon load. That keeps the parse, state and failure handling the same for both screens. The inner class can still reach getView() because it is non-static. The contract and model each need a matching request method that posts preferentialId, pageNum and pageSize. The activity has to expose PAGE_SIZE, pageNum and loadItems so the subclass can override loading. A test should check that both load paths call hideLoading, and that they call showItems when state is true and showFailure with the message when it is false.